The cron daemon's logging calls cast a bare null to String before passing it to Dbg's printThrowable and println. The casts add clutter and suggest an overload ambiguity that may no longer exist. The calls should read plainly and log exactly as before.

Three places in CronDaemon pass a null second or third argument to the logger: the failure handler around cron job execution (printThrowable and the "Execution of cron job failed." message) and resetCronJobs ("Reset cron jobs."). Each null is written as (String) null. A cast like that only matters when it picks between overloads whose parameter at that position has different reference types. If Dbg has just one applicable printThrowable and one applicable println for these argument shapes, the cast does nothing and can go. No behaviour changes, because the argument is still null.

Before I drop the casts I still need to check Dbg's signatures. If a sibling overload takes, say, an Object or another reference type at that position, a plain null either becomes ambiguous and fails to compile, or quietly resolves to the most specific overload. That might not be the one the cast picked. Dbg itself needs no change. The check is that the file compiles and that both log paths still print the same text at level 5.